The book tags screen and its view model no longer fit together. The activity resets paging when the tag or position changes. To do that it compares the view model's current query and cancels the in-flight load, but the view model keeps all of that private. The list state also carries books as untyped objects, so the screen has to cast every item. The load state the view model reports should match the shared load-state type the screen now imports. The screen should compile again, get typed books, and reset cleanly when its tag changes.

Today BookTagsViewModel keeps its paging state in private fields: the query, a mutable list of Any, the page counters, a loading flag, the job and an AtomicLong request counter. It exposes only uiStateFlow. The private requestPage cancels any previous job and bumps the counter. It then publishes a Loading state that still carries the current books, and fetches on Dispatchers.IO either by tag or by position. It drops the result if the coroutine was cancelled or a newer request id exists. It then appends or replaces the list and publishes a success or error state.

The activity now builds a BookTagsQuery from tagId and positionId. When viewModel.currentQuery differs from that query, it cancels viewModel.loadJob and starts over. None of those members are reachable today, so the view model has to expose them under those names. The query type is probably now shaped with an id field rather than tagId, so the tag-versus-position branch has to read query.id. I should check the query class to be sure. The shared LoadState interface defines Idle, Loading, Content and Error, and Loading, Content and Error each carry a LoadType. The success branch therefore has to emit Content instead of Success.

I could keep everything private and add a single reset method that the activity calls. That would be tidier, but the activity is already written against currentQuery and loadJob directly, and I want the two to agree now. So I make the state public and rename the fields to the names the screen uses. Those names are mutableUiState, loadedBooks, loadJob and requestGeneration, and requestPage becomes loadPage. The isLoading flag goes away and initialLoadRequested takes its place. I need to look at how the activity uses it, because nothing in this file sets it. Typing the list as TagsBookBean in both BookTagsUiState and loadedBooks lets the adapter consume items without casts. This assumes the repository's result.data?.list is already a list of TagsBookBean, which I should confirm.

Several edge cases have to keep behaving as they do now. With a null query, the UI still gets an empty list with requestId 0 and an Error state for the load type, while the internal list is left intact. A tag id that is blank or "0" still routes to the position lookup. The position branch keeps its existing check on a blank positionId. The stale-result guard has to compare against requestGeneration after ensureActive, so a late result from a replaced request never writes state. currentPage is still updated only on success, so a failed LOAD_MORE retries the same page. hasMore still turns false only when a page comes back empty, which costs one extra request after the last full page.

Exposing mutable fields means the activity can now change paging state directly. For example, it may clear loadedBooks or reset currentPage when the query changes. I should read its reset path to make sure it also updates currentQuery and clears the list, so the next INITIAL load doesn't show the old tag's books.

Tests should pin down a few things. A successful INITIAL load emits Content with the fetched TagsBookBean list. LOAD_MORE appends and REFRESH replaces. When a second loadPage starts before the first returns, only the second result reaches uiStateFlow. A tag id of "0" or blank calls the position endpoint and a real id calls getBooksByTag. A failed LOAD_MORE leaves currentPage unchanged. On the screen side, a query change cancels loadJob and triggers a fresh initial load.